Two things go wrong when filling in the mobile number. Picking a contact whose number is empty, or has no number at all, makes the recharge screen crash instead of leaving the number field empty. And when the operator lookup for a typed number fails, for example when offline, the screen can fill in the operator and circle from an earlier lookup for a different number. That is misleading. A contact without a number should leave the field empty. A failed lookup should fill in nothing.

setContactNumber strips spaces, dashes and brackets, then reads charAt(0) to drop a leading zero, then removes "+91". Its doc comment requires the number to be non-empty, and nothing enforces that. A contact whose data1 is "" reaches charAt(0) on an empty string and throws. In onActivityResult the cursor row is passed straight in, so a null data1 also fails: contains is called on it before any null check, and charAt(0) is reached either way. I'll guard charAt(0) with a length check and update the comment to say an empty number leaves the field empty. In the caller I'll skip the call when getString(0) is null. An empty string still flows through, so setText clears the field.

The same method adds mobileTextWatcher to mobileInput every time it runs, but onCreate has already registered it. Each pick stacks another copy, and every edit then fires the watcher several times. Several lookups could start and step on each other. I could drop the add, but removing the watcher and then adding it keeps exactly one copy no matter how the method is reached. Removing a listener that isn't registered does nothing.

postMobileInfo runs on the AsyncTask worker. On an I/O or protocol error, or an empty body, it parses nothing, and serverResponse keeps the previous lookup's content. Whatever reads it afterwards probably treats that as a fresh answer and refills operator and circle. I'll reset serverResponse to null at the start of each call and update the doc comment to match. I still need to check that the consumer handles null by filling nothing.

The test should cover two things: picking a contact with an empty number leaves the number field empty, and an offline lookup after a successful one leaves the operator field empty.